Fragment transactions across the app pass bare integers to setTransition, such as 4097 for the open transition, and a raw mode flag to getSharedPreferences. These magic numbers are opaque and need comments to explain them. Readers should be able to tell each transition and mode by name.

In GameRenderer, the transaction that swaps in the transition fragment calls setTransition(4097). It relies on a comment above it to say that 4097 means the fragment open transition. The same literal shows up in the chapter, shop and weapon click listeners. ObjectiveStartListener passes 0 for no animation, and AnalyticsTracker passes 0 as the preferences mode. Nothing is broken at runtime. The issue is readability, and the risk that a typo in a literal would go unnoticed.

I'll use the support library's FragmentTransaction constants, which means adding the import from android.support.v4.app in each file. I'll use TRANSIT_FRAGMENT_OPEN for 4097, TRANSIT_NONE for 0, and Context.MODE_PRIVATE for the preferences mode. Behaviour should stay exactly as it is, assuming those constants hold the same values. In GameRenderer the custom animations and the replace into main_fragment_container do not change. I'll also reword the LoseProgressListener comment so it names the constant instead of the number. A test, if any, only needs to confirm the transactions still carry the same transitions.